When a reader confirms deleting their own comment from the reader's bookend, the comment is not deleted. The app only fetches the comment again, so it stays on the server and comes back. Confirming the delete sheet should actually remove the comment.

In CommentUpdateAction, kind 1 runs on the reader's current fetcher session. The new CommentActionLambda documents it as the path taken after the delete sheet's "Positive" confirmation. Today that case builds its request with CommentApiHelper.getCommentApi().getComment(comment.getCommentId()). It then passes the result through OneReaderFetcherHandler and ActionDispatcher, as if the comment had been removed. So the UI reports a deletion, but the server only receives a read. The fix is to call deleteComment with the same id and keep the same handler chain, so the session update after the call stays as it is.

I still need to check that deleteComment on the comment API returns Single<Comment>, or the assignment won't type-check. A test should pin down the call for kind 1. Confirming the sheet must call deleteComment with the comment's id exactly once and must not call getComment. The unlike and like kinds, 2 and 3, should be left unchanged.